Several of our DTO serializers build their nullable child serializers through a helper class imported from a package outside kotlinx.serialization. In different files that helper goes by different package names and method names. This file is one of them: PlaybackErrorReport's childSerializers goes through `builtins.BuiltinSerializers.nullable`. These serializers should use the standard kotlinx.serialization builtins entry point for nullable wrapping, and do so the same way everywhere. Then they resolve against the real library API and stay readable. What each slot decodes must stay the same.

Right now PlaybackErrorReport's childSerializers wraps StringSerializer six times and IntSerializer four times. It does this with `BuiltinSerializers.nullable` from a `builtins` package. Index 0 (event_type) keeps the plain string serializer, so an explicit JSON null there fails. Other serializers reach the same operation through different imports, such as `I3.BuiltinSerializers.V`. The package and method names differ from file to file, and it is unclear how they relate to the library. The operation itself is the nullable extension from kotlinx.serialization's builtins. From Java, that is the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So I want every call site to point at that.

The fix is only an import swap plus renaming the call. I considered keeping a local helper class and fixing it in one place. But the serializers don't gain anything from an extra layer, and calling the library directly makes the nullability wrapping obvious. Slot order, which slots are nullable, and the non-nullable event_type at index 0 all stay exactly as they are. The same substitution goes into the other serializers that use the helper: CelebrationSnapshot, TmdbRelatedTitle, PairingCreatePayload, CastMember, SocialUserProfileDto, Achievement, TmdbPersonDetail, and probably more. Once every caller is gone, the old helper imports should no longer be used. Whether the helper classes can then be deleted still needs a look.

A test should round-trip PlaybackErrorReport. The six nullable string fields and four nullable int fields should accept explicit JSON nulls. An explicit null for event_type should still throw. Similar checks on a couple of the other DTOs would confirm the nullable slots didn't move.